The kids challenge activity builds its label layout parameters with an unclear type, f_2, and sets an unclear field, v. Nobody can tell what these are or what the 0.1 value controls. The code should read plainly as Flexbox layout parameters with a flex basis percentage, so it is understandable and maintainable.

Right now the activity imports X2.f_2, builds one instance from f_2.MATCH_PARENT and f_2.WRAP_CONTENT, and assigns 0.1f to its field v. According to the comment above it, every label layout shares this one object. From how it is used, f_2 is probably the Flexbox library's LayoutParams, and v is probably its flex basis percent. I plan to use FlexboxLayout.LayoutParams directly, with its MATCH_PARENT and WRAP_CONTENT constants, and call setFlexBasisPercent(0.1f) in place of writing to the field. The same swap is happening in the teacher fragment and in the assignment terms callback, so every place that builds these params will read the same way.

Behavior should stay the same. The object is still shared across labels, and the basis is still 0.1f. I will not split it into one instance per label here, because that is a separate decision. A check that each label's flex basis percent comes back as 0.1f with width MATCH_PARENT would lock this in. I still need to confirm that the parent container really is a FlexboxLayout.